When the user starts a new image search while an earlier request is still in flight, the earlier request's response can come back late and get appended to, or replace, the new search's results. It can also clear the loading state too early. Only results belonging to the current search should ever reach the list shown to the user.

Starting a new search sets currentQuery, empties imageItems and turns on loadingFlag. The request method captures key, cx and query, then subscribes to service.searchImages. Both the success and error handlers unconditionally hand off to ImageSearchCallback, which probably updates imageItems and clears the loading flag. Nothing ties a response to the search that issued it. A slow response from an older query therefore lands on the new, empty list, and it probably also clears loadingFlag while the real request is still pending.

I'll add a searchGeneration counter and bump it whenever a new search begins. The request captures its value, and both handlers do nothing unless it still matches. Comparing the captured query against currentQuery would fail when the user repeats the same query. Disposing the old subscription would need the Disposable tracked across calls. Both handlers run on the main thread through observeOn, so a plain Int is fine. Paging requests within one search keep the same generation and still apply. A test should start two searches, deliver the first one's response last, and check that it is ignored.